In the news feed, a video row has a play button that starts an embedded YouTube player. When that row scrolls off and its view is reused for another item, the old video can keep playing out of sight. Tapping play on the reused row also starts a fresh player setup each time. A video should stop when its row is rebound. Tapping play on a later row should play that row's video reliably in the same embedded view.

Today, binding a video row in AdapterNewsBig sets the thumbnail and play button visible and hides youtube_view. It does nothing to a player the holder may already have running. Each tap on play calls youtube_view.initialize with a new AbstractYouTubePlayerListener, and its onReady loads news.getUrl() at 0 seconds. The holder never keeps a reference to the initialized YouTubePlayer. So when the holder is recycled, hiding the view does not stop whatever it was playing, and a second tap runs initialize again on a view that has already been set up. I'd rather not re-initialize, because that is the step that does the setup. Tearing the view down on recycle would throw away a player I can reuse.

I'll add a YouTubePlayer field on the holder and set it in onReady. On bind, if the field is non-null, I pause it so the earlier row's video stops. In the click listener, if a player already exists, I call loadVideo with the current item's url at 0 and return early, skipping initialize. One edge case is a tap before onReady has fired: player is still null, so the initialize path runs. A second quick tap in that window would still call initialize again, and that probably needs a look. The same pattern belongs in AdapterNewsBigChild, AdapterNewsBigSearch and AdapterYoutube. A test should bind a holder, play, rebind it to a different item and check that the player is paused. A second tap should load the new url without initializing again.